In the controller node overview view wrapper, the local variable that holds the stats manager is misspelled as "statsManger". The typo makes the code harder to read and harder to search for stats-manager usage. It should carry the correctly spelled name everywhere it is used, with no change in behaviour to the memory and CPU usage figures the overview reports.

The overview builder casts its API object to a TPDControllerNode. It fetches the stats manager from TPDApi.getInstance().getStatsManager() into a local variable named statsManger. It then calls getCachedMemoryUsage on that variable for the DATA and CONTROL cache types, and getCachedCpuUsage for the CPU usage wrapper. The name is simply a typo. Because it is a method-local variable, renaming it to statsManager cannot affect any caller or any serialized output. All three call sites in this method need to follow the new name, or the code will not compile.

I am keeping this to a rename. The variable's type TPDStatsManagerIfc, the way it is obtained, and the order of the resource entries all stay the same, so the list of ResourceUsageViewWrapperV1 objects comes out identical. The same misspelling may exist in sibling wrapper classes that were copied from this one. Those are probably worth a search and the same fix, but the method here does not depend on them. No new test is really needed. The existing overview tests, if any, should still pass, and a successful compile confirms that every reference was updated.